`Utils.getDetailOfCaller` is harder to read than it needs to be. Its context parameter is named `CallService`, which reads like a class and not a variable. It is then copied into a second local variable, and one spot calls the parameter directly instead of the copy. There is also a pointless assignment just before returning null. I want it tidied up without any change in behaviour.

Right now `getDetailOfCaller` takes a `Context` named `CallService` and immediately aliases it as `mContext`. It calls `getContentResolver()` through `CallService` directly, and probably uses `mContext` further down. So the same object goes by two names, and the parameter name looks like a type. If the contacts query returns a null cursor, the method sets `mPhoneInfo` to null and then returns null. That assignment does nothing, because the local is never read again.

I'll rename the parameter itself to `mContext` and drop the local copy, so every later use of `mContext` still compiles unchanged. The content-resolver query will go through `mContext` as well, and I'll delete the dead assignment. Callers pass the argument by position, so the new name doesn't affect them. Behaviour stays the same: a null cursor still gives a null result, and the rest of the lookup is untouched. The existing tests, or a quick check that a null cursor returns null and a known contact still fills in its `TelInfo`, are enough to confirm nothing moved.